The Robolectric screen tests each carry their own copy of the same phone-side steps. These are the click-then-drain-the-main-looper tap, the timed idle, building and injecting a GPS location fix, and the walk from the welcome screen through the model picker to the start button with permissions granted. The copies sit in the 500 GPS, 550 GPS and camera tests and are slowly drifting apart. I want one shared place for these person-level actions, with every test driving the app the same way. Adding a new model test should not mean copying the boilerplate again.

Today Control500GpsTest has a private static idle(ms) that idles the main looper for a duration. It also has a private static tap(View) that calls performClick and then idles the looper, plus an int-id overload that looks up the view on screen. Its phoneAt(accuracy) builds a Location by hand with a fixed latitude and longitude, time and elapsed-realtime nanos, and pushes it through the shadow LocationManager. Its open(model) grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, builds WelcomeActivity, and taps rl_plane_type, then the popup entry tagged with the model, then btn_start. It then feeds the next started intent into Control500GpsActivity. Control550GpsTest and ControlCameraTest repeat almost all of this line for line. The camera test even keeps the doc comment about the binders' debounce needing the looper to run between clicks.

The duplication is the whole problem. The tap semantics matter because of that debounce. If one copy drops the looper idle, clicks in that test start getting swallowed, and it would look like an app bug. Keeping one definition means that rule lives in one place.

My plan is a small final utility class, Phone, in the base test package, with static idle, tap, fix and start methods. I'm choosing plain static helpers over a shared base test class for two reasons. The tests already differ in their fields and setup, for example controller types and the camera test's folder cleanup. Static imports also keep call sites short. start(model) returns the Intent and does not build the activity, because each test launches a different activity class and the camera test does work between getting the intent and building the controller. fix takes lat, lng and accuracy so the 500 test's coordinates stay in the test. The application comes from RuntimeEnvironment.getApplication() rather than from a test field.

Some details need care. The GPS provider enabling stays in the 500 and 550 open() methods, because the camera test never set it and I don't want to change its conditions. Each test keeps its private tap(int id) overload. The int overload can't live in Phone because it needs the screen, so the View-taking calls become Phone.tap explicitly to avoid ambiguity with the remaining overload. idle is statically imported in the GPS tests because phoneAt and probably other waits call it bare. phoneAt still calls idle(1000) before the fix and idles the looper afterwards, since the one-per-second throttle is the screen's concern, not the phone's. The model picker is still found by view tag, so the model strings passed in must keep matching those tags.

Removing the copies makes imports unused: Manifest, Location, SystemClock and Duration in the GPS tests, and Manifest and PopupWindow in the camera test. Looper stays where phoneAt or other code still uses it. The camera test keeps SystemClock and the Looper import. Other tests that open the app the same way probably should move over too and still need a look.

There is no new behaviour to test. The check is that the existing suites pass unchanged, with the same UDP and TCP byte expectations, toasts and dialogs. That shows the shared tap still drains the looper between clicks and that start() yields the same intent the hand-written walk did.